The highlight stroke's paint setup wraps its hex ARGB colour literals in explicit int casts. The IDE and lint flag these casts as redundant, which adds warning noise and suggests the values need converting when they do not. I want the casts cleaned up so the stroke code reads plainly, without changing the colours drawn for the highlight or its mask line.

In HighlightStroke, both m_paint and maskPaint get their colours from hex literals passed through a cast, (int) 0xb3ff00b4 and (int) 0xfffff0fa. In Java, a hex literal that fits in 32 bits is already of type int, even when the top bit is set. It just comes out as a negative int, and that is exactly the packed ARGB value Paint.setColor expects. The cast therefore converts nothing. The compiler treats it as an identity conversion, so the IDE reports it as redundant. The simplest fix is to drop the cast and pass the literal straight to setColor. I am not switching to Color.argb or a named constant, because that would reshape the code for no gain when the literal already reads clearly as ARGB.

The one thing to be careful about is that the colour values stay bit-for-bit identical: the alpha b3 on the highlight and ff on the mask must not shift. Without the cast the literal still has its high bit set and becomes the same negative int, so rendering should not change. The same redundant cast pattern probably appears in other stroke classes and is worth cleaning up there as well. A test, if any, only needs to confirm that both paints still report the same colour ints after construction.